In the player setup wizard, picking a discovered SAT>IP server does not lead to its channel list being loaded. The server's address never reaches the text field that the step reads when the user presses next. The wanted outcome: choosing a found server and pressing next loads that server's playlist, with the server's address used in the channel URLs.

FieldUpdateTask applies a property change to the SAT>IP wizard step. Right now every path writes into the view found by R.id.spinner, cast to EditText. Mode 0 disables that field and sets its text to the event's new value. The default mode adopts the first Credentials received as selectedDevice, writes the device's user into the field, and calls populateSourceSpinner. The step's onNext reads the host from R.id.host_edit, though, so the discovered address ends up in a view that next never reads. Worse, the cast to EditText is probably wrong for a spinner. The fix is to point all three lookups at host_edit. The mode logic and the "first credentials only" guard stay as they are. I'll update the class comment to say the field is the address field that onNext reads. I still need to check that host_edit exists in the step's layout.

A test should go through the wizard to the SAT>IP source page and post a DEVICE_DISCOVERED Credentials whose user is a local address and whose sessionId points at a fake host's playlist. After pressing next, it should check that the list loads and that the server's address replaces sat.ip in the stored URLs. In the local-file path, the name event needs to be sent before the Uri event, because the Uri's event saves the list under the name.